The sublist tests in ConcurrentLinkedListTest compare the parent list's contents after nested sublist edits, but they never check the parent's reported size. If size tracking drifts when elements are cleared or added through a nested sublist, nothing catches it. The size should be checked too.

The tests build a parent with list(...), take a sublist, then clear or add through a nested subList. Afterwards they compare the parent with Arrays.asList. That comparison probably walks the elements through an iterator or equals. If it does, it never checks the parent's size() counter. A list like this probably keeps its size in a separate field, updated on each mutation. A nested sublist edit has to pass that change back up through every level. If one level misses it, the contents would still match while size() is wrong.

So after each of the three nested-edit cases I'll assert parent.size() directly. After clearing one element of a sublist inside a sublist, the parent should hold 4. After appending 9 through a nested empty range at the end, it should hold 6. After inserting 8 at the front through subList(0, 0), it should also hold 6. These cover removal, append at the tail and insert at the head. No production code changes unless these asserts fail.